The location tip dialogs, the background-location one and the location-description one, are hard to read and maintain. They call fragment lifecycle hooks and helpers through short, meaningless names such as U(), m0(), D(), o0(), x0(), k0 and p0. Their view binding goes through a separate callbacks class and a separate binding-delegate class. I want these dialogs to use the standard Fragment and DialogFragment API names and the project's shared view utilities for binding, so a reader can follow them at a glance. Behaviour must stay exactly the same.

Today BackgroundLocationTipDialog builds its binding property through BindingDelegates.viewBinding, with BindingCallbacks.EMPTY as its empty and default callbacks. It overrides a method named U() to clear onDismissCallback and onConfirm. In onViewCreated it gets the package manager through m0() and the primary colour through D(). Its binder binds against fragment.o0(). These names say nothing about intent. From how they are used, U() is the destroy-view hook, m0() returns a non-null Context, D() returns Resources, and o0() returns the fragment's root view. LocationTipDescDialog has the same binding setup. It also uses x0() to close itself, and writes k0 and reads p0 to make itself non-cancelable and reach the Dialog.

My plan is to map each name to its platform equivalent. U() becomes onDismissCallback clean-up in onDestroyView, m0() becomes requireContext(), D() becomes getResources(), and o0() becomes requireView(). In the second dialog, x0() becomes dismiss(), setting k0 to false becomes setCancelable(false), and p0 becomes getDialog().

I considered keeping the separate callback and delegate classes and only renaming the calls. But ViewUtils, the shared utility, already offers viewBinding and an EMPTY_CALLBACK of type ViewUtils.Callback. Routing both dialogs through it removes two imports per file and gives one place to look.

The override needs care. If onDestroyView does not override the base method, the listeners would never be cleared and the dialog could outlive its view while holding them. Clearing them there keeps the old behaviour. I still need to confirm that BaseDialogFragment and LifecycleViewBindingProperty accept whatever ViewUtils.viewBinding returns, since the cast to LifecycleViewBindingProperty stays.

requireView() throws if the view is missing, while o0() apparently returned it as non-null. The binder is only invoked after the view exists, so this should be fine. The SDK check at 30 and the string fallback stay as they are. So do the span flags, 33 and the bold style 1.

To test this, I would pin down three things. The background dialog should highlight the permission label in colorPrimary and bold. Its callbacks should be null after the view is destroyed. The description dialog should dismiss on both buttons and not be cancelable by the user.